Cached entries that were stored with a timeout, such as captchas and login tokens, lose that timeout when another node reads them back from the middleware, whether on load or on a change notification. On that node they never expire. Copies on every node should expire at the same moment as the original.

Today, Cache.put(entity, timeOut, unit) computes the expiry instant and passes it to the private put(entity, expireAt). The instant lives only in the local in-memory entry. The plain put(entity) always passes 0, and subscribers and loaders probably call that one after parsing the stored JSON. So the copy rebuilt on another node has no expiry at all. The fix is to keep the deadline on the entity. AdminTimeOutCacheable gains getExpireTime and setExpireTime, and SysCaptchaCache and SysUserTokenCache get an expireTime field, so the value is written into the JSON. The timed put sets it and delegates to put(entity), which reads it back for AdminTimeOutCacheable instances and treats null as "never expires". I choose this over having each subscriber work the timeout out again, because the absolute instant is the same on every node.

While testing, I also want Cache.get with a null key to return null rather than calling map.get(null). The test in CacheTest should store a captcha with a 100 ms timeout and serialize it with fastjson. It should check that the JSON still names the class, put the parsed copy back through the plain put, and wait past the deadline. Then it asserts that the copy is gone, and that a null key gives null.